The chat server time stops advancing while the phone is in deep sleep. Once a server offset is stored, messages sent after the device wakes are stamped with a time that lags by however long it slept, so they sort wrongly against other people's. Server time should keep moving across sleep, and a test should guard this.

ServerTime has a fallback to System.currentTimeMillis when no difference is stored. When a difference is available, it adds that stored diff to SystemClock.uptimeMillis, in both the string and the long getters. uptimeMillis does not count deep sleep, so every hour the device sleeps is silently lost from the computed server time. The existing comment even says that uptimeMillis stops in deep sleep. The fix I want is to base both getters on SystemClock.elapsedRealtime, which keeps running through sleep. I could switch to the wall clock instead, but the whole point of the diff is to avoid trusting the user-adjustable system clock, so a monotonic clock that includes sleep is the right base.

The stored difference has to have been computed against the same clock. Wherever the diff gets saved from a server response probably still subtracts uptimeMillis, and that needs a look and a matching change. Otherwise the offset is wrong by the accumulated sleep time. The comment should be updated too. For the test, I'll seed the "DIFFERENT_TIME" preference through SpUtils, read getTimeLong, and simulate an hour of deep sleep with ShadowSystemClock. Then I'll assert the value advanced by exactly 3,600,000 ms. I'll also widen the class doc to cover server time.